On the member screen, the list of expired or stopped memberships is always blank, even when the account has stopped suites. Also, the "no membership" empty-state footer appears whenever there are no in-use suites, even if stopped ones exist. Stopped suites should be listed, and the empty state should appear only when the user has none of either kind.

Right now bindStopSuites reads stopSuiteMaps from the VipBean but never uses it. It builds the CommonAdapter with, or calls setNewData with, Collections.emptyList(). So the stopped-suite list never shows anything. And because that list is always empty, the footer check reduces to "no in-use suites", which makes the empty-state footer misleading. The existing comment even describes this. The fix is to feed stopSuiteMaps into the adapter, falling back to an empty list only when it is null. That one variable then serves both the adapter data and the footer condition. It has to be null-guarded, because the bean may leave the field unset, and the footer check calls isEmpty on it. I keep the build-once, setNewData-later structure. I rewrite the comment so it states that the footer shows only when both lists are empty.

A test should cover three cases. With stopped suites present, the adapter holds them and no footer is added. With both lists empty or null, the footer appears. With only in-use suites, there is no footer. Separately, repeated calls may still add duplicate footers, because nothing removes the footer first. That probably needs a look.